The import-bill help screen still uses the old `h.p.a.b0.SingleClickUtil` for its back-button debounce. The other import-bill and settings screens are moving to the shared `app.util` click helper. This screen should use the same helper, so the app has one consistent click-throttling utility rather than two parallel ones.

ImportBillHelpActivity wires its toolbar back button through `SingleClickUtil.singleClick { finish() }`, imported from `h.p.a.b0`. The import screen, the import detail screen and the personalization screen are switching to `app.util.ClickUtils.singleClick`. Leaving this activity on the old helper would keep the legacy class alive for a single caller and make the utilities inconsistent. The fix is to swap the import and the one call site for `ClickUtils.singleClick`. The lambda stays `finish()`.

This screen still imports `ChannelUtil` from `h.p.a.b0`, so that package is not fully gone here. I leave `ChannelUtil` untouched. Before deleting `SingleClickUtil`, I still need to search for any remaining callers. A quick check should confirm that tapping back closes the activity and that a rapid double tap does not misbehave. That depends on `ClickUtils.singleClick` having the same debounce semantics as the old helper, which I should verify.